TuneAdapter still imports AlgorithmEntry from app.outline and reads its extraValue and offsetValue fields. The rest of the editor uses editor.model.AlgorithmEntry, whose grain fields have other names. The adapter needs to work with the shared entry type so the tune panel builds and shows correct change markers.

Right now TuneAdapter casts each item to app.outline.AlgorithmEntry. It hides the point view (visibility 4, otherwise 0) when value is 0.0F and extraValue and offsetValue are both 0. TuneFragment, SimpleEditorActivity and FilterFragment all use editor.model.AlgorithmEntry now. TuneFragment also fills the adapter's list from AlgorithmRegistry.entries. So the adapter's cast and field names no longer match the objects it is given. The fix is to import editor.model.AlgorithmEntry and read its grain fields. I take extraValue to map to grainAmount and offsetValue to grainSize, but that needs a look at the model class. I keep the rule itself the same: the point shows once any of the three values is nonzero.

I am not adding a helper such as an isDefault method on the entry. The adapter only needs the new type. TuneFragment now sets adapter.listener, and reads adapter.items and adapter.selectedIndex. Those names have to exist in TuneAdapter, so the adapter's fields probably need renaming as well. A test should check two cases. A fully zero entry hides the point. Changing only grain amount or only grain size makes it visible.